The sync callbacks report client-side failures with bare numbers: -1 when the server response cannot be parsed as JSON, -2 when the network request fails. Callers have to hard-code these values to tell the cases apart. Give both failures named codes alongside the other HTTP codes, so callers can test for them reliably.

In RegisterSync, the JSONException catch currently calls onRegisterFinished(-1, "JSON解析错误"), and onErrorResponse calls onRegisterFinished(-2, "连接失败，请检查网络"). The same two literals recur across every other sync class: login, reset password, verification code, record, user info, cursor and so on. Nothing ties them together or documents them. Httpcode already maps server errno values to messages, so it is the natural home for two client-side constants, JsonException and VolleyError. That beats a per-class constant or an enum, which would change the int-based callback signatures.

The constants probably should keep the values -1 and -2. Any caller already comparing against those literals then keeps working, and the message strings stay exactly as they are. I also need to confirm that no real server errno collides with these values. Classes that do not yet import Httpcode need the import added. A test should check that a malformed response yields Httpcode.JsonException and that a Volley error yields Httpcode.VolleyError.